A few methods in MediaUtils are hard to read because of poor names. `readRawResourceText` has a misspelled `Context` parameter. `savePhoto` takes a bitmap called `b` and builds its result in a string called `m`. `saveYuvFrame` also uses `m`, there for a storage directory. A reader has to trace each method to learn what these hold. Please give these parameters and locals descriptive, correctly spelled names. Public signatures, behaviour, return values and logging must stay exactly as they are. The goal is that this storage code, which is already tricky across API levels, can be read without guessing.

`readRawResourceText` takes its `Context` as `contect`. It opens the raw resource through that name and wraps it in a reader chain. `savePhoto(Bitmap b, Context context)` starts `m` as an empty string. On the older path it writes a JPEG through a `FileOutputStream` and returns `m` if anything throws. Otherwise it sets `m` to the file's absolute path. On the MediaStore path it fills `ContentValues` from `b`'s byte count, width and height, then compresses `b` into the output stream. If an exception is caught it deletes the pending entry when the URI is not null and returns `m`. On success it sets `m` from `getRealPathFromUri`. `saveYuvFrame` puts the external storage root into its own `m`, builds `frameNumber + ".jpg"` under it, and returns `m`.

The problem is only naming. `contect` is a typo. `b` gives no hint of the bitmap's role in the size and dimension values. `m` means two different things in two methods. In `savePhoto` it is the path handed back to the caller, and it is empty on failure. In `saveYuvFrame` it is the directory the frame goes into.

I will rename `contect` to `context`, `b` to `bitmap`, and `m` to `savedPath` in `savePhoto`. In `saveYuvFrame`, `m` becomes `root`. That is what the variable holds, and it is also what the method returns. I choose that name over something like `savedPath` on purpose, so the name matches the value rather than what a caller might assume. I will not change what the method returns, since this is a rename only. Whether any caller of `saveYuvFrame` expects the frame file's path instead of the directory still needs a look, but that is separate work. I also leave alone the different JPEG quality on the two `savePhoto` branches, the empty catch in `saveYuvFrame`, and the `save_debug` log lines. Changing them would turn a readability edit into a behaviour change.

Java passes arguments by position, so renaming parameters does not touch any caller. The method names, parameter types and order, and return types all stay the same, so nothing elsewhere in the project needs to change. I still have to make sure each new name does not collide with another local or field in the same scope. The compiler will reject a duplicate local, but a field with the same name could be silently shadowed. I also need every use renamed, including inside the catch blocks and in the final assignment from `getRealPathFromUri`, so no leftover reference to the old name remains.

The edge cases are the failure paths. In `savePhoto` both catch blocks must still return the empty starting value, not null. The MediaStore catch must still delete the pending URI before returning. Both depend only on the renamed variable keeping its initial `""`, which it does.

No behaviour changes, so a test should confirm existing behaviour rather than anything new. `readRawResourceText` should still return a raw resource's full text. `savePhoto` should return a non-empty path on success on both sides of the API-level split. It should return an empty string when compression or opening the stream fails. `saveYuvFrame` should still return the external storage root string. A clean compile together with these checks is enough to trust the rename.